After a withdrawal is applied for on the pre-pay manage screen, nothing checks that the account figures update once the user is back on the list. The withdrawable amount should drop. Available and frozen amounts should still add up to the account balance, so the user sees consistent money figures.

Right now the test applies for a withdrawal, restarts and resumes the screen, and waits until the withdrawals list has two rows. It then lays out the rows and checks their status text. It never looks at the account summary, so if the frozen amount fails to rise, or 可用 and 冻结 stop summing to 账户余额, the test still passes. I want to pin that invariant down right after the list refreshes.

The summary probably reloads asynchronously, like the list. So I use waitFor on the withdrawable view reaching "900.0" rather than asserting at once. After that I read the text of pre_pay_manage_account_availableAmount, pre_pay_manage_account_frozenAmount and pre_pay_manage_account_remainAmount_tv from the manage view. The expected values are 4900.5 available, 600.0 frozen and 5500.5 balance, so available plus frozen equals the balance. Comparing the exact strings also pins the one-decimal formatting. Only the test changes.